The class of locale helpers is called KeyboardUtil2. It answers locale questions such as text direction and whether the language is Chinese, so the name misleads readers, and it is easily confused with the real keyboard helper in com.dorrorel.keyboard. It should get a name that says what it does, and every caller should keep working the same way.

The class in com.dorrorel.tool has getDirection, which checks whether the configuration locale's language is "ug". It also has isRtl, isChineseLanguage and useCustomKeyboard. Its doc comment calls it locale helpers. The name KeyboardUtil2 hides that. In SearchFragment and FeedBackActivity it also sits next to com.dorrorel.keyboard.KeyboardUtil, which makes it look like a second version of that class. I am renaming it to LocaleUtil rather than splitting it up or folding its methods into the keyboard KeyboardUtil. Every method is a locale query, useCustomKeyboard included. Merging would tie locale logic to the keyboard package. The method names and bodies stay the same.

Every reference has to move with it. That covers the imports and calls in NewsFragment, where isRtl picks the last tab. It also covers FeedBackTopListener, UyCNRApplication, MainActivity, FeedBackActivity and SearchFragment. Anything that refers to the class by name outside Java code probably needs a look as well. Behaviour must not change. A test should pin down that an "ug" locale still gives RTL, and that NewsFragment still selects index size - 1 in that case.